The post-training summary screen no longer builds. The shared helpers it uses have been brought together under a single utility class, and several of them now have different names. This covers the status-bar and theme helpers, the calorie estimate, the bitmap conversions, the settings lookup, and the location service's distance and duration values. This screen still points at an older location of the utility class and at the old names.

It needs to build again against the consolidated helpers. The summary it shows must not change: the same distance, calories, duration, theme colours and saved map snapshot.

Today this activity does several things. It reads the STEP_THEME value through DbQueries to choose the light or dark status-bar colour. If the location service reports a non-zero distance, it animates that distance; otherwise it writes "0.00 ". It animates kcal derived from finishStep. It animates the duration from zero to the service's millisecond counter divided by 1000L, which is integer division. Finally, it captures a map snapshot as bytes for saving.

It imports AppUtils from app.common.ui.utils. At the same time, the neighbouring snapshot callbacks and the save task import a different AppUtils from app.common.base.util. Those are now all moving to app.ui.material.util, so there is probably one set of helpers with new names. The renames I need are: readInt becomes getDbInt, getDistance becomes computeDistance, durationMillis becomes elapsedMillis, stepsToKcal becomes calculateCaloriesBurned, and bitmapToBytes becomes compressBitmap.

I could leave deprecated aliases under the old names. But the save task, the history detail screen and both snapshot callbacks are already moving to the new names. Keeping aliases would just preserve two vocabularies for the same helpers. So I update the call sites directly and keep the logic exactly as it is.

Behaviour to preserve:
- The theme check stays "== 0 means light".
- The zero-distance branch still writes the literal "0.00 ".
- The duration keeps its integer division, so 125900 ms still becomes 125.
- Kcal still comes from the step count, not from the distance.

computeDistance is called twice, once for the check and once for the animation, just as getDistance was. Its new name suggests it may do real work, so I should look at whether it is costly or could return different values between the two calls.

SaveTrainingTask now calls DoneMapTraining.formatDuration. I still need to check that the time-formatting method in this class carries that name. I also need to check that other users of these helpers, such as the settings and theme screens, have moved over too.

For tests, the first requirement is that the project compiles. Beyond that, I want to pin down four things:
- The zero-distance case renders "0.00 ".
- The duration animation target equals elapsedMillis / 1000 with truncation.
- The kcal figure matches calculateCaloriesBurned(finishStep).
- Snapshot bytes from compressBitmap decode back through decodeBitmap on the history screen.